The teacher area's calendar can't show how many sessions fall on each day of the month. The response's per-day aggregate (the `por_dia` object) is held in a type nothing else in the app can read. So the month view can't turn it into day-to-count pairs, and the screen can't ask for a specific month and day or move between months.

The calendar response should keep `por_dia` as an ordinary JSON object whose entries can be read as day-of-month keys with integer counts. Teachers should be able to see session totals per day, open a chosen day's sessions, and step to the previous or next month.

Today `AreaCalendarioResponse` declares `porDiaBruto` as `R4.m_2`, and its serializer uses `R4.o_2.a` in three places: `childSerializers`, the index-3 branch of deserialize, and the index-3 write in serialize. It is unclear what `R4.m_2` actually is. The class also has a `lazyValue` built from `WindowCallbackLambda(1, this)`, which is meant to derive a day-to-count map from the raw field. That lambda needs to walk string keys paired with JSON elements and read each value as an int, and `R4.m_2` gives it nothing usable for that.

I will type the field, the constructor parameter and the local in deserialize as `kotlinx.serialization.json.JsonObject`. I will also use `JsonObjectSerializer.INSTANCE` wherever `R4.o_2.a` appeared, including in the comment that explains index 3. With that, the lambda can iterate `entrySet()`, parse each key with `Integer.valueOf`, and read each value through `JsonElementKt.getJsonPrimitive` and `getInt`.

I could decode straight into a typed `Map<Integer, Integer>` serializer instead. I prefer to keep the field raw, as its name `porDiaBruto` says, and leave the conversion in the lazy value. That keeps the wire shape untouched and the serializer change minimal. Everything else in the class stays as it is: the mask bits, the defaults (mes 1, ano 2026, null dia and por_dia, `u_2.d` for sessions), and the nullable wrapping through `u4.a_2.x`.

Edge cases matter here. When `por_dia` is absent or null, the lambda must return an empty map rather than fail, so it needs a null check. Serialize still writes index 3 only when `ce.z` says so or when the value is non-null. If a key were not numeric, `Integer.valueOf` would throw. The backend probably always sends day numbers, but I should keep that in mind.

Other pieces have to change alongside this. `fetchAreaCalendario` needs a query suffix for `mes`, `ano` and an optional `dia`, and it should decode through `AreaCalendarioResponse.$serializer.INSTANCE`. `ProfViewModel` needs its own calendar state and a method that builds that query and launches the fetch.

The test should load the current month with today selected. It should check that `mes` and `diaSelecionado` match, that `porDiaBruto` has more than five entries, and that every session in `sessoesDia` starts with today's date. It should then move one month forward and wait until the state no longer holds the old month. After that it should assert the new `mes` and `ano`, and that `diaSelecionado` is null.